Commands sent through the queue leave no record of whether a listener ever handled them. Each command should have a log entry that starts out pending and gets its status moved on once it is processed. Then stuck or failed commands can be found, and backend code needs a simple way to set that status.

TaskModel today only offers backendLogin, which logs in as the backend user. The new producer saves a CommandLog entity with status "pending" and passes its id along as the JMS property commandLogId. The handler contract says that id gets marked complete after success. So the listener side, probably in CommandMessageListener, needs a small shared helper to look up a CommandLog by id and set its status. I am putting it in TaskModel next to backendLogin because backend task code already goes there. Writing the entity lookup inline in every listener would repeat the same code.

I look the record up with findUniqueEntityBy on "id" and skip it quietly when nothing is found. Commands from NonTransactedCommandProducer get no CommandLog, and a message could carry a stale id. Neither case should fail the processing. I still need to check how the listener reads commandLogId from the context and which status string it writes. A test should send a command, let it be processed, and check that the CommandLog moves from "pending" to the final status. It should also check that an unknown id changes nothing and throws nothing.